In the Palette callbacks that color product image backgrounds, the swatch variables have names that do not match the targets they hold. One variable called darkMuted actually holds the VIBRANT swatch. Readers get misled about which color is applied. Names should match targets, with no change in behavior.

In this fragment's onGenerated, the variable darkMuted is assigned palette.getSwatchForTarget(Target.VIBRANT). When it is non-null, its title and body text colors are read, and holder.imageView's background is set to its RGB. The other five targets are queried, but their results are discarded. So the code really does use the vibrant swatch, and only the name is wrong. That mismatch is the whole problem. Someone changing the target would reasonably think they are editing the dark-muted color.

I'll rename it to vibrantSwatch and leave the logic alone. I won't switch the target to DARK_MUTED to fit the old name, because that would change the colors on screen. The sibling fragments and PaletteCallback get the same fix, since their names are shuffled against their targets too. Using one consistent naming scheme across them keeps the code readable. The null check still guards the case where the palette has no vibrant swatch. No behavior changes, so a test only needs to confirm the background still comes from the VIBRANT swatch when one is present.